The Database class spells out AchievementEntity with its full package name in the return types, local variables and casts of getAchievementByCode and getOfflineAchievements. Nearby code in the same methods uses the simple name. The mixed style is noisy and harder to read. The methods should read consistently, with no change in behaviour, caching or query results. This is part of a wider cleanup of redundant casts and qualifiers across the app.

In getAchievementByCode and getOfflineAchievements, the return types, local variables and cache casts name com.galdalin.quiz.data.AchievementEntity in full. The DAO and QueryBuilder lines a few statements later use plain AchievementEntity, so the simple name already resolves in this file. That means the long form is redundant rather than a way around a name clash. I'll switch those spots to the simple name. The casts on cache.get stay, because the cache probably hands back a plain Object, and the unchecked List cast in getOfflineAchievements behaves as before. I'm not changing the cache keys ("getAchievementByCode" + code and "getOfflineAchievements"), the null checks or the query logic.

I prefer this to adding a second import or touching the cache API because it is the smallest edit that matches the style already in use. The same cleanup happens elsewhere: the float casts in SoundHandler and LevelActivity, the AdInfo casts and their imports in the activities, the Activity cast in WikiActivity, and the fully qualified android.os.Environment in HomeActivity. None of these should change behaviour. There is nothing new to test. A compile and the existing achievement lookups, with a cache miss then a hit, should give the same entities as before.